When posting a review fails on the network, nothing tells the user. The error listener does nothing, so the form just sits there and the user can't tell whether the review went through. A failed submit should leave the form open and show a "Something Went Wrong" message so they know to try again. Also, each submit should stop spinning up a fresh network queue.

Right now callAddReviewApi in AddReview builds a form-field POST to review.php?type=add. Its Response.ErrorListener has an empty onErrorResponse. So a server error or a dropped connection gives the user no signal, and the activity stays as it was. The fix is a toast in onErrorResponse using NGToast with the same "Something Went Wrong" text, the same as elsewhere. The form stays open because the error path never finishes the activity. I won't add a retry loop or auto-resubmit here. A review post isn't idempotent, and leaving the retry to the user avoids duplicate reviews.

The same method also calls Volley.newRequestQueue(this) on every submit, and each call spins up a fresh queue. The sibling screens (SearchProduct, ShortlistedProduct, SubCategory) are moving to a shared AppQueue.get(context), so AddReview should use it too, and the Volley import goes away. I also have to update the method's doc comment, since it currently says nothing happens on error. For the test: have the review endpoint answer with a 500, click submit, idle, and check that the latest toast reads "Something Went Wrong" and the activity isn't finishing. Then reset the server to answer normally and check that a second submit still goes through and navigates back. That also shows the shared queue still delivers after an error.